The Wenku8 site definition no longer compiles against the rule model. The login, menu and detail rule classes now name their boolean flags with an "is" prefix, but the file still sets them under the old names. The definition needs to build again with the same flag values. Otherwise Wenku8 login over a JSON POST, category loading during updates, and catalog ordering all stop working.

Wenku8 currently assigns loginRule.json and loginRule.post, categoryMenu.inUpdate, rankRule.inUpdate and detailRule.reverse. In the rule model these flags are now exposed as isJson, isPost, isInUpdate and isReverse, so those assignments no longer resolve. The fix is to rename each assignment and keep its value: true for json and post, true for the category menu's inUpdate, false for the rank menu's, and false for reverse. needInit has no prefix and stays as it is. I could add alias properties under the old names to the model, but that would leave two names for one flag. The other site objects are being moved to the new names as well, so I'm following them.

The same model change also touches Masiro, Qxs, Xszj and the Wenku8 list view model. Those need renamed named arguments (parseFilters to data, index to position, ruleType to key) and getter calls on the site factory, so I'll check every user of these classes. A test should build the Wenku8 rule and assert each flag value, so that a rename cannot silently flip or drop one.